When Google Assistant sends two suggestion searches to the content provider at nearly the same moment, the answers can get crossed or lost. The first search can come back with the second search's results, or with an empty cursor, because the second request cuts off the first one's wait. Each search should return the suggestions for its own text, even when searches overlap on different binder threads. Without that, users see results for the wrong title.

Right now getSuggestions and callSolr share instance state: suggestionCursor, solrCursor and mLock. Each call replaces the cursor field, then calls notifyLockObject to release whatever latch is stored in mLock, then stores a new CountDownLatch and waits. The existing comments even say the callbacks fill "whichever cursor this field holds when they run". A ContentProvider's query runs on binder threads, so a second search arriving mid-flight swaps the cursor field and counts down the first request's latch. The first thread then wakes early and returns a cursor that is empty or that the other request's callback fills. Giving each call its own latch and cursor, passed into the callbacks, would be the deeper fix, but it means threading that state through every callback. Marking both methods synchronized serialises the requests on the provider instance, so each one owns the fields until it returns. With that in place, notifyLockObject at the start only releases a latch whose request has already been answered, and I'll reword the comments to say so. The cost is that overlapping searches now queue. How callSolr is reached from getSuggestions, and whether anything in that path could wait on the monitor from another thread, still needs a look.

The test should start a "Dune" search whose server reply is held back, start a "Heat" search while Dune is still waiting, and check that each future returns only its own row.